The adapter class behind the tour grids and lists is called TourLocalAdapter2. The name is unclear. The "2" suffix and the "Local" prefix suggest it belongs only to the local-tour screen. In fact the same class renders TourItem rows for the local recommendations grid, the spend list (伴游, 接送服务, 住宿服务, 搜索) and the "more" screen. Rename it so the name says what it shows and readers stop hunting for a first version.

TourSpendListHandler builds a fresh TourLocalAdapter2 for each of its four type strings. It passes "精品推荐" for 伴游 and 搜索, and null for the two service types. It stores the adapter through TourSpendListActivity.setAdapter, then sets it on the list view. TourLocalActivity, RecommendGridLoader and TourMoreActivity use the same class in the same way. Nothing about the adapter is specific to local tours: it is a grid of TourItem rows whose non-null type turns on the animated location label. I'm calling it TourGoodsAdapter, which fits the "goodss" extra the more screen already receives. It is a pure rename. The constructor signature, the type argument and which branch passes null all stay as they are. I'm not touching the per-type branching in the handler, even though it duplicates the logic in TourSpendListActivity, so that nothing but names changes.

The rename has to reach every reference at once: the class and its constructor, the imports, the field types, and the static setAdapter and getAdapter signatures in both activities. Otherwise compilation breaks. I'm also dropping the "2" from the activity's spendAdapter2 field while I'm there. Other files probably reference the old name too, so I'll search the project, including any XML or reflection uses. No behaviour should change. A test only needs to confirm the project builds and that each screen still shows its items, with the location label on exactly where it was before.